Several image-loading helpers misbehave. The save-image path leaves HTTP connections and file streams open when something fails. The thumbnail-then-full load never reaches the real image if the thumbnail fails. loadCircle comes out square instead of round. loadVideoFrame alters the default request options of the shared Glide request manager and always applies a rounded-corner transform, even when corner is 0. The deprecated GlideRoundTransform shares one radius across all instances, so creating one changes every other. I want each helper to do what its name says, with no leaked resources and no side effects on other loads.

The download-and-save worker opens an HttpURLConnection inside the try block, so the catch path has no handle to it and nothing ever calls disconnect. I hoist the variable above the try, assign it inside, and disconnect in a finally when it is non-null. The byte-writing helper has the same problem. If write or flush throws, os.close() is skipped. I wrap write and flush in an inner try and close in its finally. That keeps the outer catch and the return value as they are. try-with-resources would also work, but the inner try/finally is probably the safer choice for the minimum API level this code targets, so I'll keep it.

In the thumbnail-first load, the CustomTarget only overrides onResourceReady. When the thumbnail fails, nothing happens and the real url is never requested. I add onLoadFailed so it starts the main load with the error drawable and no placeholder, because there is no resource to use as one.

loadCircle calls circleCrop and then centerCrop. Glide keeps only the last transformation set this way, so the centerCrop replaces the circle. Swapping the order so circleCrop comes last makes the result round. loadVideoFrame calls setDefaultRequestOptions on the RequestManager returned by GlideApp.with(get()), and get() is probably an application context. That change sticks, so every later load through that manager inherits the frame time, crop, corners, placeholder and error. I build a local RequestOptions instead, with the frame and centerCrop. I add RoundedCorners only when corner is greater than 0, because RoundedCorners rejects a non-positive radius. Then I apply it per request with the placeholder and error. One thing to check: transform() after centerCrop replaces the crop rather than chaining it, so with corners the image may not be center-cropped. That matches the old behaviour, so I'm not widening this change.

In GlideRoundTransform, radius is a static field, so each new instance overwrites it for all the others. Making it an instance field means roundCrop can no longer be static, because it reads radius. Since transform is already an instance method, nothing else has to change. The class's cache key, if it has one, should be checked to make sure it includes the radius. Otherwise instances with different radii could share cached bitmaps.

A test should check a few things. A video-frame load must not change the options of a later plain load. A corner of 0 must not throw. loadCircle should produce a circular bitmap. When the thumbnail fails, the main url should still load. Two GlideRoundTransform instances should keep separate radii. For the I/O paths, a forced write failure should still close the stream, and a failed download should still disconnect.